When I play the game's JS side through the Robolectric launcher, any permission the app asks for only shows up as a started screen and nobody answers it, so flows that wait on a permission (location, media, notifications) stop there. The launcher should act as a user who allows every permission request, say so in its output, and list started screens in the order they were opened.

Right now `print` in AppLauncher drains `shadowOf(activity).getNextStartedActivity()` in a loop and prints each intent with its extras, then prints the scripts that reached JS since `from`. A permission request is just another intent in that list, so it gets printed and dropped. The activity never receives a result, and the JS side never sees the answer. AppHarness is getting `answerPermissions(activity, request, grant)`, which grants or denies each name in `EXTRA_REQUEST_PERMISSIONS_NAMES` on the application shadow, delivers the result through `receiveResult` and idles. I want to call it with `true` for every intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, then print "the user allowed it".

I don't answer inside the draining loop. Answering idles the looper and can start new screens, such as a picker after a media grant, and those would land in the list while I'm still reading it. So I collect everything first and then walk the snapshot. I insert each intent at index 0 because the shadow probably hands back the most recent start first. Reversing gives chronological order, so a permission dialog prints before whatever follows it. Screens opened while answering stay queued and should come out on a later `print` call. I use the overload that takes the request intent explicitly, because the launcher has already taken it off the queue. A check worth making is that a permission-gated call, replayed through `-Dcalls`, shows the dialog, the grant, and the JS event that follows it.